The static banner-list factories in DataBean have cryptic names: getptdata, getptdata1 through getptdata4, and gettzdata. From the name alone nobody can tell which home tab each one feeds. Give them names that say which feature's banners they return, so callers read clearly and mistakes are harder to make.

Each of the six factories in DataBean calls of() with a pair of drawables, banner11/banner12 through banner61/banner62. HomeitemFragment picks one in a switch on the "type" argument, cases 1 to 6. The names pt and tz are unclear, and the numeric suffixes carry no meaning. The switch is the only place that ties a method to a tab. I map them in that order: case 1 puzzle, 2 adjust, 3 filter, 4 doodle, 5 sticker, 6 crop. Then getPuzzleBanners, getAdjustBanners, getFilterBanners, getDoodleBanners, getStickerBanners and getCropBanners say what each returns.

I keep this a pure rename. The bodies and drawables stay as they are, and so does the switch on type. I could replace the switch with a lookup keyed on type, but that is a separate change. Every caller has to be updated, starting with HomeitemFragment. I still need to search the project for any other uses of the old names. A compile is the main check. A small test could also assert that each renamed method returns the same two drawable IDs as before.